The generated binding classes for story cards, progress spinners, chat actions and empty-state lists override their base binding class with cryptic one-letter methods: y, w, N, D and m. They also call E and P in the same style. Nobody can tell what these do without tracing them, and they don't match the standard Android data binding API that the rest of the code and the docs use. The bindings should use the library's own method names and argument order, so they read like normal data binding code and fit the framework's lifecycle. Behaviour must not change.

In PostRegPpBinding the constructor ends by calling y(), which sets mDirtyFlags to 0x8 and then calls E(). w() reports whether any dirty flags are left. N(variableId, variable) accepts only id 92 and hands it to setViewModel. D(localFieldId, field, object) sends slot 0 to onChangeViewModelTitleText, with further cases below it. m() copies the flags and runs the bindings, calling P(observable, slot) for titleText on slot 0 and alternateIconsVisible on slot 1. By role these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration, so I'm giving them those names.

The base class has to change at the same time, or the @Override annotations will fail. The sibling bindings also need the same renames, since they share that base and call mapBindings where they used to call A. Two signatures reorder their arguments. onFieldChange takes the Object before the field id, and updateRegistration takes the slot before the observable. Each call needs care here, because a mistake with slot 0 or slot 1 would quietly break change tracking. An int in the Object position would also autobox and still compile. Inside onFieldChange the helpers still get (object, field), so only the parameter list moves. I'm keeping every flag value, variable id and slot number as they are. That includes the comments about P being called even when the view model or the field is null.

A test should check four things. After construction, hasPendingBindings returns true. Passing id 92 to setVariable returns true and sets the view model, and any other id returns false. After executeBindings runs, a change to titleText or alternateIconsVisible marks the binding dirty again. That last check matters most, because it shows the observables still land on slots 0 and 1 after the argument order changes.